The SMS entry and email entry screens each carry the same block of code that sets up the toolbar as the action bar and makes its Up arrow go back. Every new auth screen must copy it, and the copies can drift apart. The toolbar behaviour should be defined once, shared by every screen built on EmailBaseActivity.

Right now SmsEnterActivity and EmailEnterActivity both call setContentView with their layout. Each then looks up R.id.toolbar_actionbar, and if a Toolbar is found, makes it the support action bar and gives it a navigation listener that calls onBackPressed. The two copies are identical. Both classes already extend EmailBaseActivity, so the natural place for the logic is a protected helper there that takes the layout resource id, sets the content view and does the toolbar wiring. I want one call that does both, rather than a helper that only configures the toolbar, so that no subclass can forget the ordering: findViewById only works after the content view is set.

I keep the null check, because a layout without that toolbar id should still load without a crash. Both subclasses then drop their Toolbar import. SmsEnterActivity still calls setTitle after the helper, since setTitle probably only works on the action bar once it is set. A test should confirm that tapping the Up arrow on both screens goes back, and that the SMS screen still shows its title.